The bitmap helpers in LayoutPicMaker are named `func` and `func1`. At call sites such as the trade detail share picture, these names say nothing about what each one does or needs. Callers should be able to tell from the name which helper measures and lays out the view and which expects a view that is already measured.

In the trade detail share flow, the order card and the bottom QR view are each passed to `LayoutPicMaker.getInstance().func(...)`. The two bitmaps are then joined with `mosaicPicture(..., true)` and handed to `showSharePicDialog`. `func(View)` measures and lays out the view before drawing it. `func1` does neither, so a view that has not been measured has zero size and `createBitmap` throws. Nothing in the names tells a caller which one is which, and picking the wrong one crashes.

I'm renaming `func` to `layoutToBitmap` and `func1` to `measuredViewToBitmap`, overloads included, and not adding a javadoc-only note. The name is what a caller sees at the call site. Behaviour stays the same. Every caller has to switch over: this activity, InvitationHomeActivity, QuoteDetailNewFragment, SharePicBottomDialog and the Activity overload inside LayoutPicMaker itself. The javadoc that mentions `func` needs the new name too. A quick check should confirm that the share picture builds and that nothing still calls the old names. I'm also renaming `DialogUtils.isType2` to `isCancelType` for the same reason.